The platform landing check and the static setup of the property table are hard to read. The landing code uses numbered locals for platform x, y, width, height, type and direction, declares several locals it never uses, and exits through a labelled break. The property table is built from nineteen temporary arrays filled one slot at a time, so its rows cannot be checked at a glance. I want both parts to read plainly while landing, edge snapping, surfaceY and every table row behave exactly as they do now.

The landing check walks GameDataLoader.slopeData. Each row gives a start x, start y, width, height, a type value and a direction value. If targetX lies left or right of a platform's rectangle, the actor is falling or still (velY >= 0), onPlatform is set and this is the current platformIndex, then targetY snaps to the top or bottom edge. Which edge depends on the side the actor leaves from and on the type. The first rectangle that contains the target gets a surface offset. On a square platform that offset is targetX minus start x. On any other shape it comes from slopeProfiles indexed by direction and by a clamped x delta. surfaceY follows from the offset, and a tolerance test decides whether the actor lands. Then the loop stops. The method returns 0 on landing and -1 otherwise, and it also returns -1 when slopeData is null.

Nothing here is broken. The trouble is that the names hide what is going on. The variables s through s6 stand for platform geometry. n6 holds the x delta. n7 holds the on-surface flag and n records the found index. n2 to n5 and n8 are never read. I will rename them to platformStartX, platformStartY, platformWidth, platformHeight, type, dir, dx, onSurface, found and surfaceOffset, and delete the unused ones. The labelled break on block10 sits directly inside the only loop, so a plain break has the same effect. The continue statements in the snapping branch still target that same loop. I will also fix the inline comment to say "Type 0" rather than "Flag 0", so it matches the new name.

I am keeping the int flag for onSurface instead of switching it to a boolean or returning early. Returning from inside the loop would be shorter, but the current form sets platformIndex and onPlatform and then falls through to a single return. Keeping that shape makes it easy to see that behaviour is unchanged. It also leaves this.surfaceY assigned before the break even when the actor does not land, and callers may read that value.

Some edge cases need care. The dx clamp sends negative deltas to 0. A delta above the width cannot reach slopeProfiles, because the rectangle test has already excluded targetX greater than platformStartX plus platformWidth. The tolerance ternary stays exactly as it is: 5 when velY is above zero, 13 when velY is not positive and velX is non-zero, and 5 otherwise. surfaceY is still reset to 0 before the loop.

For the static block I will write propertyTable as one literal of 21 rows. I checked each temporary against its slots. Java zero-fills new short arrays, so the result reads {0,500,500}, {1,0,100}, {2,1,11}, {3,4,50}, {4,4,100}, {5,0,9999}, {6,0,9999}, {7,1,100}, {8,0,4}, then {9,0,0} through {18,0,0}, then {19,20,20} and {20,0,9999}. Row order must not change, because the comment says changeProperty relies on fixed slots 0 to 2. The loader's flagIds initializer gets the same treatment, becoming the literal {0, 1, 4, 23, 29, 25}. I will check that nothing else depends on the order in which the static initializers run.

A test should compare every propertyTable row against the values listed above. For landing, it should feed synthetic slopeData and slopeProfiles and check three things. First, the return value and platformIndex for a square slope and for a profiled slope, for both type 0 and type 1, at the boundary of each tolerance. Second, targetY snapping when the actor leaves the current platform on either side. Third, that surfaceY is set even when the actor does not land, and that a null slopeData returns -1.